The SDK has no way to ask the brand's account service to email the signed-in user a verification link. Hosts whose users have not verified their address need the SDK to trigger that mail. It has to reach the account service on the brand's own site, so it follows the servers setting. Without a signed-in user, nothing should be sent.

The domain module's Koin definitions bind each use case interface to its default implementation, as with `GetPayOrOkUserStateUseCase`. A new `TriggerEmailVerificationUseCase` with a `DefaultTriggerEmailVerificationUseCase` needs the same treatment, or nothing can resolve it. The default takes the host-provided `AuthenticationService` and `GetBrandInfoUseCase`, so I register it as a `factory` with two `get()` calls, plus the two imports. I keep it a factory rather than a single to match its neighbours. The use case builds the `CiamApi` from the brand's `webUrl` on each call anyway, so nothing is worth caching. A short comment marks what the binding is for.

The implementation logs and returns when the user id or access token is missing, and it catches `IOException` from the request and logs it, since callers don't wait on it. A test should resolve the use case from this module to prove the binding works. It should also check that no request goes out without a user, and that the URL joins the trimmed `webUrl` with the path of `ciamBaseUrl`.